In the diary-writing screen's binding, the image list's RecyclerView is referred to as `recyclerView`. The field is now named `rvItem`, so the binding no longer lines up with the name the view goes by. The binding should use `rvItem` so it compiles against its parent class and keeps clearing the view's tag, setting its visibility and attaching the image adapter.

The constructor passes `(RecyclerView) bindings[4]` up to `FragmentWriteDiaryBinding` and then calls `setTag(null)` on it as `this.recyclerView`. In `executeBindings`, when `(98 & j) != 0`, the same field gets `itemsVisibility` and a `BindingRecyclerViewAdapters.setAdapter` call with `itemBinding` and `imageItems`. The fields appear to be declared in the parent binding and the RecyclerView now goes by `rvItem`, so the `recyclerView` reference probably no longer resolves. The other bindings changing at the same time get the same kind of view and field rename.

The fix is to refer to `rvItem` in all three places. I'm not touching the dirty-flag masks, the `bindings[4]` index, the parent class or the five observed slots. Restoring a `recyclerView` alias in the parent would be the other option, but that leaves two names for one view. I also still need to check the layout id, the parent's field declaration and any fragment code that reads the old name. A test should inflate the layout and check that `rvItem` is `bindings[4]`, that it has no tag, that it takes `itemsVisibility`, and that it gets an adapter with the image items after a change to the list or the view model.